When the user changes the audio leveling setting in preferences while a video is already playing, there is no end-to-end test showing that the playing session's audio effect actually follows. We want the player test to prove that picking a leveling mode mid-playback turns leveling on for the current session, so this behaviour cannot silently regress.

The existing PlayerViewModelTest flow starts playback through the stub graph, switches the audio track preference to HIGH_QUALITY, and waits until the state is Ready with that preference confirmed, asserting two playback requests. It never touches audio leveling, so nothing checks that a preference change made during a live session reaches the audio effect. I probably want this end-to-end rather than as a unit test on the preferences store, because the risk is in the wiring from preferences, through the view model, into the running player.

I'll extend that same test after the second request has settled. It calls graph.preferences.updateAudioLevelingMode with AudioLevelingMode.STANDARD, wrapped in runBlocking because the update is a suspend call, then uses vm.await until audioLevelingStatus.result equals AudioLevelingResult.ENABLED. Awaiting a state rather than asserting right away tolerates the change arriving asynchronously. This needs imports for AudioLevelingMode and AudioLevelingResult. Whether audioLevelingStatus is already exposed on the UI state still needs checking.